The no-code count function rejects non-numeric fields with the error "函数引用的字段为非数值字段，不能运算". Counting values in a text field such as a customer's name is a legitimate use. It should work like counting a numeric field, so formulas like count(items.name) return a result instead of failing.

Today CountFunc applies the same numeric-field check as the aggregate functions. Calling it on rt_customer's name field throws a KDBizException saying the field is non-numeric and cannot be computed. That makes sense for sum or average, but count only has to know how many values there are. The restriction is probably inherited from shared validation, and the fix is to drop it for count only. The other aggregates keep their numeric check, and the checks for a missing entity ("rt_nosuch") and a missing property ("nosuch") stay as they are.

Tests should show that count(items.name) over three linked items returns 3, just like count(items.score). The existing cases should still pass: a blank lqty counts as 1, and an empty tags collection gives 0. The assertion that expects the non-numeric error from CountFunc has to go. The two lookup-error assertions remain.